When the web view is taken off the screen, it is released, and it never works properly again if it comes back. A later release can crash, and after reattaching the page loads with no real clients behind it. Loading a URL should also always give progress and error reporting. A web view that is detached and reattached should keep working, and releasing it twice should be harmless.

Today `onDetachedFromWindow` calls `release()`. That swaps in a bare `WebChromeClient` and `WebViewClient`, destroys `webViewClient`, and nulls both it and `urlErrorHandler`. Nothing rebuilds them. A second `release()`, for example after a second detach, hits `webViewClient.destroy()` on null and throws. If the view is attached again, the inner `webView` runs on the empty clients, so interception and the error handling in `AlWebViewClient` are gone. Also, neither `loadUrl` overload installs a chrome client. Progress and error reporting tied to the URL therefore depend on a caller doing it.

I am choosing to rebuild on attach rather than stop releasing on detach. Releasing still frees the client when the view really goes away. In `onAttachedToWindow` I treat a null `webViewClient` as the sign that a release happened. Then I install a fresh `AlWebViewClient` through `setWebClient`; I should check that this actually assigns the field. I also install a `ProgressWebChromeClient` built from `urlErrorHandler` and the stored url. Both `loadUrl` overloads get that chrome client too. The null guard in `release()` makes repeated calls safe.

One edge case to check: `urlErrorHandler` is null after a release, and the rebuilt client gets neither interceptors nor the handler, so a reattached view may report errors to nobody.

Tests should cover three things. A detach followed by an attach leaves non-default clients in place. A double release does not crash. Each load installs the progress chrome client.